The document list shows wrong details in three places. Cards whose status is none of the known ones can still show a rejection reason, even though their status label is hidden. Documents with no name and no link get the word "null" in their title. Upload dates near the turn of the year can show the wrong year, such as late December appearing as the next year. The list should hide the rejection reason on such cards, fall back to the readable, localized document type as the title, and always show the calendar year of the date.

In the status block that picks the card's icon and color, the final else branch covers any status not matched earlier. It hides `tv_document_status`, sets the not-uploaded icon and uses the normal card color. It never touches `tv_reject_reason`. Rows are recycled, so a holder that last showed a rejected document probably keeps its reason text visible when it is rebound to a document that lands in this fallback. The card then shows a stale rejection message with no status beside it. The fix is to set `tv_reject_reason` to `View.GONE` right after the status label in the same branch. I'll keep the existing cast-and-find style and not restructure the branch.

The title is built with a StringBuilder that appends `name` and then `requiredMark`. When the document has no name and `otherLink` is null, the code sets `name` to null. `StringBuilder.append` with a null String writes the literal "null", so the user sees something like "null*". The document type is the obvious fallback, and `LocalizationUtils.localize(docItem.getType())` turns it into readable, translated text. An empty string would only trade "null" for a blank title, which tells the user nothing about which document to upload. One edge case still needs a look: what `localize` returns when `getType()` is itself null. If it passes null through, the "null" text would come back for documents missing both a name and a type.

The date problem is the pattern "dd MMM YYYY". It is used in every status case that sets `dateCreated`, five times in all. In the usual Java formatters, uppercase `Y` means week-based year, not calendar year. For most dates the two match. In the last days of December or the first days of January they can differ by one, depending on how the locale counts weeks. `AppUtilsKt.reformatDate` probably hands the pattern to SimpleDateFormat or a similar formatter, so "yyyy" gives the calendar year. I'll change all five calls. Fixing only some would leave the wrong year in whichever statuses I missed. A shared constant for the pattern is tempting, but the other format strings nearby are written inline too, so I'll keep the change small and not add a new name.

Nothing else is touched. When `updatedOn` is null, the text is still just "On : ". The `statusTV` colors, the `skipDoc` visibility and the `btn1` rules for `requireSignature` stay as they are. `reasonView` in the rejected case is still filled with the rejection reason, or empty text when there is none.

I should check whether other screens or helpers pass a "YYYY" pattern into `reformatDate`. The same bug could be hiding there, though fixing it would be separate work.

Tests should pin down three things. First, binding a rejected document to a holder and then rebinding that holder to a document with an unrecognized status leaves both `tv_document_status` and `tv_reject_reason` gone. Second, a document with no name and no link gets the localized type plus the required mark as its title, and never contains "null". Third, an `updatedOn` of a date like 29 or 31 December is shown with that same year, while a mid-year date keeps formatting as before.